The avatar screens (the photo screen and the settings screen) misbehave when something goes wrong. Backing out of the camera still opens the cropper on an old or missing capture. Cancelling the cropper still uploads the previous crop. When the backend refuses an upload, the "上传失败！" toast appears but the waiting dialog keeps spinning. Separately, opening two account screens and closing them one after the other does not clean up each screen's own header binding. Cancelling should leave the avatar untouched, a refused upload should close the dialog, and each account screen should release its own binding. Tests should cover all three.

Today `onActivityResult` in both `SetPhotoActivity` and `SettingsActivity` switches on the request code and never looks at `resultCode`. For request 9, the camera, the code crops from the fixed temp file whenever `tempFilename` is set, so a closed camera still opens the cropper on a stale or absent file. For request 11, the crop, the code goes straight into `saveCorpBitmap()`, which decodes `uritempFile` and uploads it. A cancelled crop therefore re-sends whatever the last crop left there. The cleanest fix is one guard at the top of each handler that returns unless the result is `RESULT_OK`. Request 8 already checks for OK with data, so the guard costs it nothing.

I also want `saveCorpBitmap()` to stop uploading after a failed read. In `SetPhotoActivity` the catch only prints a stack trace, and then `upload()` still runs. I'll return from the catch, widen it to `IOException`, and close the streams I open, including the one that is opened only to log the file size. `SettingsActivity` already calls `upload()` inside the try, so there it is only the stream handling.

For a refused upload, the `onFailure` in `SettingsActivity` only shows the toast. It has to call `dissWaitingDialog()` before showing it. The upload failure path in `SetPhotoActivity` needs the same treatment, so the dialog closes on both screens.

The account screen has a different problem. `HeadHolder` is a static nested class writing into a static `unbinder`, so a second screen overwrites the first one's binding. Destroying the first screen then releases the second's views, and the first screen's own binding is never released. Making `HeadHolder` an inner class lets each activity keep its own unbinder. Its `onFailure` is empty today. It should stop the pull-load spinner and toast the message, checking `getRecyclerView()` for null first, because after unbind the view may already be gone. Other changes are going into `MyAccountActivity` alongside, around month and year selection, but the tests below don't target them.

For the tests, the cancel case should run on both screens with the same steps. First I do one real crop on the settings screen and wait for result code 10, so an earlier crop output exists and the test can fail in a meaningful way. Then, on each activity, I deliver a cancelled request 9 and assert that no activity was started for result, meaning no crop was launched. Then I start a crop and answer it with `RESULT_CANCELED`, and assert the latest dialog is not showing, meaning no upload began. At the end the seeded user's `photoRealPath` must still equal the recorded value, and the photo screen must not be finishing. The refusal case clears the backend's users table so the upload fails. Then, on each screen, it waits for the "上传失败！" toast and asserts the dialog is closed, resetting the toast shadow in between. The account case builds two `MyAccountActivity` controllers and waits until each shows `emptyLayout`. Then it destroys the first and then the second; the second destroy should throw if the shared binding is still in place.

One edge case is the order of the two cancels inside the loop. `getNextStartedActivityForResult()` consumes the queue, so the camera assertion has to come before `startPhotoZoom`, and the crop intent I answer is the one that call just started.